The select-state dialog code is hard to read because its local names mislead. The variables holding the "terminal" and "this state" list items read like booleans, and the collection of per-state list items is named as if it held state names. The TextWatcher overrides use meaningless parameter names that do not match the Android signatures either. Nothing should change in behaviour. The names should describe what the values actually are, so that future edits to the item count and search filtering are less error-prone.

In showSelectStateDialog I create list entries through createNewItem and keep the returned values. The terminal entry, which passes -1 to onSpinnerItemSelected, is stored as isFinalNode. The "this state" entry is stored as isThisState. Both names read like Boolean flags, but the values are the items that createNewItem returns. The List built over program.size is called stateNames, yet each element is the item created for that state and not its name. The height calculation then does listOfNotNull(isFinalNode, isThisState, newStateItem).size + stateNames.size, which reads as though flags and strings were being counted.

I am renaming these to terminalItem, thisStateItem and stateItems so they sit naturally next to the existing newStateItem. I am keeping each value and all the arithmetic exactly as it is. The item count, the 44 dp per item, the 8 dp padding and the 418 cap all stay the same. I am not restructuring the code, for example by folding the items into one list, because the aim here is readability only and the logic already works. In the anonymous TextWatcher, beforeTextChanged and onTextChanged currently take cq, p1, p2 and p3. I am giving them the platform's names: s, start, count, after for the first and s, start, before, count for the second. Both bodies just say "do nothing", so the new parameter names have no effect on behaviour. Later in the function, probably in the search filtering or in afterTextChanged, other references to stateNames or the old item names may exist. I still need to update those and check that everything compiles.

Tests only need to confirm that nothing changed. The dialog should still list the same number of entries and get the same capped height. Each entry should still pass the same index, with -1 for the terminal entry.